Several local variables across the app have names that say nothing or say the wrong thing. In the activity that receives shared links, the title field is called `ttt`, and the button that confirms the time picker is called `setDateBtn`. The category editing screen calls its vertical label `day`. In the database helper, the `offline` flag is read into a variable that has the same meaningless name as the row id. These names make the code harder to read and easy to misread. Each should be renamed to describe what it holds, with no change in behaviour.

In ReceiverActivity, the EditText bound to R.id.titleText is held in a local named `ttt`. It is used all through onCreate. It gets the input filter. The dark theme sets its text color and border. It is filled from the cursor's "title" column when an existing link is loaded, and from `linkTitle` for a new link. The add-link click handler checks it with TextUtils.isEmpty and passes its text, with double quotes stripped, to dbHelper.insertLink. Nothing about `ttt` tells a reader that it is the title field, so every one of those uses has to be traced back to the findViewById call.

The time picker handler has a second naming problem. It finds R.id.time_set inside the time_picker layout but names the result `setDateBtn`. That is very likely copied from the date picker handler. Anyone reading the time dialog's code could think it handles a date, so I want it to read `setTimeBtn`. It is final and local to that anonymous listener, so the rename stays inside that onClick.

For the title field I'll use `titleText`, which matches the view id R.id.titleText. It also sits well next to the nearby `noteText` and `tagsText`. It does not clash with anything else in onCreate: the other locals there are `link`, `category`, `noteText`, `tagsText`, the switches and the buttons. The one nearby name to watch is `linkTitle`, and it is different enough. `linkText` is also used, and `titleText` does not shadow it. Every reference has to be updated, including the three setText calls, the theme block, setFilters, the empty check and the insertLink argument. Since this is a final local captured by inner classes, the compiler will catch any use I miss. I could have picked something like `titleEdit`, but matching the id keeps search-by-id and search-by-name aligned.

The same cleanup belongs in two other places. EditCatesActivity has two theme-applying methods that both look up R.id.verticalLabel into a TextView named `day`. That is misleading, because it is a vertical label, not a date. I'll rename it `verticalTextView` in both methods so the two stay consistent. In DBHelper, both checkIfLinkExist and checkIfOfflineEnabled use a local named `IDofId`. In the first method it holds the "_id" column, so `rowId` fits. In the second it holds the "offline" column, where `IDofId` is simply wrong, so it becomes `offline`. Both methods keep their signatures, their 0 default when no row matches, and their cursor handling. Only the local names change.

There are no edge cases that change behaviour. The reminder check (`calendar.getTimeInMillis()<=System.currentTimeMillis()`), the hidden switch that only the paid flavor shows, and the insertLink values all stay as they are. The one risk is a missed reference, and the build catches that. I should also look at layouts or other classes that might refer to these names through reflection or strings. That is unlikely for method locals, but it is worth a quick search.

A test does not need anything new to assert. What matters is that existing behaviour is unchanged. Sharing a new link should still fill the title from the shared subject. Opening an existing link should still load its stored title. Saving with an empty title should still be refused. checkIfLinkExist should still return the row id, or 0 when there is no row. checkIfOfflineEnabled should still return the offline flag, or 0. If there are any instrumentation or DBHelper unit tests, they should pass without edits.